In DBManager, getSettingid and hasinvoice both keep their result in a local named only `i`. That hides what the value is: the setting's uuid in one, a row count in the other. The locals should have names that say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

getSettingid runs a query on Setting. If the cursor is not after the last row, it moves to the next row, reads the "uuid" column into `i`, and returns it. Otherwise it returns 0. hasinvoice walks every row of Invoice and adds one to `i` for each. It then calls closDb, closes the cursor, and returns `i + 1`. In both methods the single-letter name forces a reader to follow the body to learn what comes back. The same kind of cleanup is going on across the project, such as `ti` becoming `blocks` in the fee calculation, so I am naming these to match: `settingid` and `count`.

This is a pure rename. I am not touching the odd `+ 1` in hasinvoice, the cursor handling, or the order of closDb before c.close(). Callers may depend on any of them, and fixing them belongs in a separate, deliberate change. No signature changes, so no callers need edits. A test should confirm that hasinvoice still returns the row count plus one, and that getSettingid returns the stored uuid, or 0 when the cursor starts past the last row.